Null-safe equality checks in this class go through the helper wk1.o, while other classes use a mix of Equality.areEqual, Objects2.areEqual, Objects2.equal, Strings.equal and similar. The codebase should use one recognizable null-safe equality call everywhere. That makes comparisons easier to read and audit, and the duplicate helpers can eventually go.

In DispatchTask, two places compare values through wk1.o. The first is the filter that keeps every Certificate whose id differs from entry.id. The second is in the byte-16 case, where a new ReadFrameTask is posted only if the current zc3 node differs from pending.a. The name wk1.o says nothing about what it does. I'm reading it as a null-safe equals, the same contract as the helpers being replaced elsewhere, but I'll check its body before swapping it out. Kotlin's Intrinsics.areEqual already gives exactly that null-safe equality.

I'm standardizing on Intrinsics.areEqual across all these files rather than picking one of the local helpers. The local helpers vary in name, and Kotlin's version is already on the classpath. Here the only work is adding the import and replacing both call sites. The negation and the branch bodies stay as they are.

Edge cases are null ids or null nodes. Two nulls must still count as equal, and null against a non-null value must not. A test should cover three cases. Filtering removes only entries whose id matches, including when both ids are null. The frame task is posted only when the node changes. Nothing is posted when the node is unchanged. After this, I'll check whether wk1.o has any remaining callers.